The body-shape editor code is full of bare numbers standing in for platform constants. Examples are the 67108864 passed as an intent flag, touch actions compared against 0, 1 and 3, a typeface style of 1, and EXIF orientation read with the string "Orientation" and compared against 3, 6 and 8. The transform panels do the same with layout params written as 0 and -2. A reader has to look each value up, and some comments exist only to decode them. I want these spots to read as the named framework constants, with behaviour left exactly as it is.

Right now the edit activity relies on raw integers in several places. The share path adds flag 67108864 to the intent before starting Share_Activity. The before/after touch handler switches on getAction() with cases 0, 1 and 3, showing workingBitmap on the press and currentBitmap on release or cancel. The font setup calls setTypeface with style 1 on the header and save text. The photo-loading code reads the EXIF value with the key "Orientation" and a default of 1, then maps 3, 6 and 8 to 180, 90 and 270 degrees. The Javadoc on onTouch even has to explain that 3 means cancel and 1 means release.

The values themselves are not wrong. The cost is that nobody can check them without a reference table. So the fix is to swap in the constants with the same values. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The action cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Style 1 becomes Typeface.BOLD. The EXIF key becomes ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and the comparisons use ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270. Each of these has the value it replaces, so the compiled behaviour should not move. I'm not restructuring the orientation branch or the switch. The inverted "!= 3" nesting is awkward, but rewriting it would mix a logic change into a pure readability pass. The mirrored orientations still fall through unrotated, as the existing comment says.

I also trim the onTouch Javadoc so it no longer carries the numeric codes, since the case labels now say it. I keep the sentence that a cancel ends the press like a release, because that is a real behavioural point. The switch on getAction() rather than getActionMasked() stays as it is. That is a separate question from naming.

The same cleanup belongs in the transform panels, BodyShapeTransformController, BodyShapeTransformer2 and BodyShapeTransformView. Their touch listeners compare against 0, 1 and 3, and their ConstraintLayout params use 0 for the parent and -2 for size. There, 0 is ambiguous: it is PARENT_ID as a constraint target but MATCH_CONSTRAINT as a height, as on the line views. Static imports of PARENT_ID, WRAP_CONTENT and MATCH_CONSTRAINT from ConstraintLayout.LayoutParams make each use say which one it means, and the explanatory comments about -2 and 0 can shrink or go. Other files probably have similar literals and still need a look.

There is little new to test, since nothing should change. A check worth keeping would assert that the orientation mapping gives 180, 90 and 270 for the three rotate tags and 0 otherwise. Another would confirm that a press shows the original image and both release and cancel restore the edited one. Beyond that, a build and a quick look at the share screen and panel layouts confirm equivalence.